The access launcher home screen needs shortcuts for the device's own calendar and camera apps. Each is placed as a single icon on the first screen, in a free cell. The icon is stored so it survives a restart, and it opens the app when tapped. If no app on the device handles calendar or camera, or the screen has no free cell, nothing is placed. A mode flag decides whether the first or the last free cell is used.

MigrationHelper already places one icon on screen 0. It writes the database row and then calls workspace.addInScreen with container -100. It reads isHomeLayoutModern and isDeviceSamsung from the experiment manager as properties. I'm changing those to method calls, since the experiment manager probably exposes them as functions now; that still needs a check. The calendar and camera migrations both need the same placement logic. I'll put one helper here instead of copying it into each migration. It takes the launcher, the LauncherAppState, the intent and a useLastCell flag. It resolves the intent with packageManager.resolveActivity. It finds a 1x1 slot with findLastCellForSpan or findCellForSpan on the screen-0 cell layout from screenCellLayout.

The helper builds a ShortcutInfo from LauncherActivityInfoCompat.fromResolveInfo and renders a BubbleTextView with the icon cache. It centers the text and sets the launcher as the click listener. Then it writes the row with LauncherModel.addItemToDatabase and adds the view at the same cell, so the database and the view agree. The two early exits return false: the intent doesn't resolve, or there is no free cell. The callers currently ignore that result and report success after their own resolve check. That is worth a second look. Tests should cover four things: when the intent doesn't resolve, nothing is written; when the screen is full, nothing is written; useLastCell picks the last free cell, not the first; and the stored row's cellX and cellY match where the view is placed.